The info card in the player is a bare, tap-to-dismiss column. It shows the channel title, the current programme and its description, and quality rows. There are no section headings and nothing to read while quality data is still missing. It has no buttons and no focus handling, so on TV it is awkward to use. From it you cannot watch the programme on air from its start, or return to live while watching an archive.

The player's info card should look and behave like the app's other info cards. It should have labelled description and quality sections, a waiting message while the stream reports nothing, and footer actions. The actions are "watch from start" when the programme allows it, "watch live" in archive playback, and "close". Remote focus should land on the main action.

Right now `PlayerScreen` builds its own info card inline as a `Column`. It is centred, 360.dp wide, and clicking anywhere dismisses it. Inside are the channel title, the programme title, the description capped at 6 lines, and the `exoQualityLines` rows. Nothing in it requests focus, so a TV remote has no assigned target. The card also cannot offer actions. This is why the player lacks "watch from start" and a way back to live. Meanwhile the file I'm working in already has `InfoOverlayContent`, a card with a scroll state, focus requesters for Watch and Close, and a `RequestFocusUntil` that keeps asking for footer focus until the footer holds it.

Rather than grow the player's private column, I want the player to use `InfoOverlayContent`. The alternative is to copy the focus and scroll logic into `PlayerScreen`, which would give two cards that drift apart. Using the shared card means it needs a generic body and footer. So I'm adding two composables: `infoOverlayBody` and `infoOverlayFooter`. The body draws a bold title, then a labelled description only when `desc` is not blank, then a quality heading. Under the heading it shows the wait label when `lines` is empty, or one name/value row per line otherwise. Padding and title size are a bit larger when `tv` is true. The footer is a right-aligned row. It has Watch, styled as the accent, only when `onWatch` is non-null. An optional second action appears only when `altLabel` is not blank. Close comes last and takes the accent when there is no Watch.

The edge cases come from that footer. Focus requesters go on Watch and Close only, since those are the targets `RequestFocusUntil` picks between. The alt button gets none, so it is never auto-focused. The focus key already includes `onWatch != null`. When the watch action disappears, for example because the programme stops being startable, the request moves to Close. When the quality lines are still empty early in playback, the wait label covers the gap instead of leaving a blank section.

In the player, the title becomes the channel title joined to the programme title with a " · " separator when a programme is known. `onWatch` is non-null only outside archive playback and when `vm.canWatchFromStart` allows it. It closes the card and then calls `vm.playProgramme`. In archive mode the alt label is the "watch_live" string and the alt action calls `vm.commitArchiveLive()`. Outside archive mode the alt label is empty, so no button shows. The constructor probably needs matching parameters for the close label and the alt label and action, and its invoke should probably render the new body and footer; I'll confirm that against the class. The `RequestFocusUntil` call now uses the argument names `key`, `requester` and `isFocused`, and that helper's declaration must match them; I still need to check it. The player also needs to supply the new translation keys: "quality", "description", "wait_stream", "close", "watch_from_start" and "watch_live". Their presence in every language is worth a look.

Tapping the card body no longer dismisses it. Dismissal now goes through Close or the actions, which fits TV better.

The player test should pin the new path end to end. It waits until EPG data is loaded, taps "info", and checks that the quality heading appears. It then taps "watch from start" and expects the server to see a request for the second channel's `index.m3u8` with a `start=` parameter. That proves the action is wired to the programme actually on air.